The tabs on the Destino9 screen get their names from a labelling strategy kept in a separate strategies package, apart from the app.settings classes that build the tab pages. Destino9's tab titles should come from the same settings-side labelling used elsewhere, so tab naming stays consistent and lives in one place.

Today Destino9 imports strategies.TabLabels9 and passes TabLabels9.INSTANCE to TabLayoutMediator as the TabConfigurationStrategy that names each tab by position. The pages themselves come from app.settings.TabPagerAdapter. Other screens are moving the same way: Destino1 now uses app.settings.TabLabels2 in place of an unclearly named b_2.a. I want Destino9 to use the app.settings singleton TabLabels8.INSTANCE, and to drop the import from the strategies package. I am not keeping a second copy of the labelling logic, because the two copies could drift apart.

The mediator call, the null check on the binding, and the order of setting the adapter before attach() all stay as they are. Only the strategy object changes. I still need to check that TabLabels8 gives the titles Destino9 expects for each position its adapter produces. I also need to check whether anything else uses TabLabels9 before it can go. A test should attach the mediator on Destino9 and assert the text of each tab against the expected labels. It should also confirm that attach() completes without an IllegalStateException.